In the older menu, the character-select button is placed in the table twice, so the layout ends up with a stray empty cell. On both older world-selection pages (StageScreen and StageHud), pressing the desert button does nothing. Its desertPressed flag is never raised, unlike the other level buttons. Each menu button should appear exactly once, and touching desert should raise and clear its flag like its neighbours. Opening these pages should load no textures of their own.

In MenuScreen, the first row adds both charSelectImage and playButtonImage. The character-select image is probably added again in a later row. Table re-parents an actor that is added twice, so an empty cell is left behind and the cell count no longer matches the child count. I will make the first row hold only playButtonImage, spanning three columns with colspan(3), so it sits centred over the three-cell row below. Simply removing the duplicate cell, without the span, would leave the play button in the first column and knock the row out of alignment.

On StageScreen and StageHud, the desert image has a ChangeListener attached. A plain Image never fires ChangeEvents on touch, so that listener never runs. If it did run, it would only rebind the desertButtonImage field to a new lavacave Image that is never added to the stage. I will replace it with an InputListener that sets desertPressed true on touchDown, returning true so touchUp still arrives, and clears the flag on touchUp. The other buttons probably follow the same pattern. After this, the unused Actor and ChangeListener imports go away, along with the comment explaining why desertButtonImage is a field. The desertPressed fields probably exist already and just need a look.

The test should open a new MenuScreen and assert that the table's cell count equals its child count. It should press PLAY, check that a StageScreen appears, then fire a touchDown on the desert button and check StageScreen.desertPressed. It should do the same on a freshly built StageHud. Finally, it should confirm the managed-texture count is unchanged.